The image edit screen's submit step no longer matches the reworked screen. The screen now keeps edited images as items that carry file paths and has a save button instead of a submit button. Submitting should save the edits, hand the saved image paths to the next screen, and re-enable the save button afterwards.

Today imageEditSubmitCoroutine runs SaveImagesCoroutine on Dispatchers.IO by passing it straight to withContext as the block. Once that returns, it builds the list for the next screen from each item's url. It then launches inside runCatching, so a failure is only logged, calls finish, and re-enables binding.submitButton. The activity and its binding have changed underneath this. images is now a mutable list of ClickEvent items, and the binding exposes btnSave rather than submitButton. The list therefore has to come from each item's path, and the button to re-enable is btnSave.

SaveImagesCoroutine probably no longer fits as a direct withContext block, since it now takes a second constructor argument. I wrap it in an explicit IO block that invokes it with the current scope. That keeps the ordering: the paths are still collected only after the save has finished on IO. A test should check that the list handed on holds the images' paths in order. It should also check that btnSave ends up enabled and finish is still called when the launch throws.